BDJMainActivity reaches its event bus and reactive scheduling through cryptic short names: EventBus.c().p(...), g9.l_2.timer(...), y9.a_2.b(), AndroidSchedulers.a() and a bare .a(...) to subscribe. Nobody can tell at a glance which call registers, posts, clears or schedules, which makes the main activity hard to review and easy to break. The activity should use the standard greenrobot EventBus and RxJava 2 APIs by their public names. Behaviour must not change: the same registration lifecycle, the same posted events, and the same delayed background start.

Today the activity registers itself with the bus in its create path through EventBus.c().p(activity) and unregisters in onDestroy through EventBus.c().t(activity). onRestart posts an EventSquareHotBanner with .k(...), and exitApp calls .q() before super.onBackPressed(). When log reporting is enabled and ABParamManager.isLogUploadEnabled() is true, a five-second timer is built on g9.l_2. It subscribes on y9.a_2.b(), observes on AndroidSchedulers.a(), is bound to the activity's lifetime with AutoDisposeUtils.disposeOnDestroy, and finally calls .a(BDJMainActivity::initBackgroundTasks). None of these method names say what they do.

I am going to map each call to the public name it stands for, rather than wrap the short names behind local helpers. A wrapper would only hide the unclear names one level down, and the same aliases are spread across other classes. WebViewUtil, ProjectionFragment and QqAuth use fb.c_2.c(), k9.a_2, z9.b_2 and g9.a_2 in the same way, so all of them move to the real library types together. The mapping I rely on is this: c() is getDefault(), p is register, t is unregister, k is post, and q is removeAllStickyEvents. The timer becomes Observable.timer on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with .subscribe(...) as the terminal call. The `as(...)` AutoDispose step stays exactly where it is. The imports switch to org.greenrobot.eventbus and io.reactivex, and the build dependencies probably need a look to confirm that both libraries resolve under those packages.

The risky part is semantic. Each short name must really correspond to the method I am substituting, because a wrong guess compiles fine and then misbehaves quietly. The one to check hardest is q() in exitApp. If it does something other than remove all sticky events, the exit path changes. onDestroy still unregisters without first checking isRegistered, unlike WebViewUtil, and I am leaving that order as it is. The timer keeps its 5-second delay and the io-then-main threading, so initBackgroundTasks still runs on the main thread and is still cancelled if the activity is destroyed first.

A test should check four things. The activity is registered after creation and unregistered after onDestroy. Exactly one EventSquareHotBanner reaches a subscriber on onRestart. exitApp leaves no sticky events behind. And with log upload enabled, initBackgroundTasks runs once after the delay on the main thread, but never runs if the activity is destroyed before five seconds pass.